Two activities, the about screen and the settings screen, each carry their own identical copy of the code that reads the app's version name from the package manager. The version lookup should live in one shared place, so there is no duplicate logic to drift apart.

AboutUsActivity has a private getVersion that asks the PackageManager for this package's PackageInfo and returns versionName, or an empty string after printing the stack trace if anything throws. SettingActivity has a public getVersion that does the same thing. Both activities already extend BaseActivity, so the natural home is a public getVersion there, with the PackageInfo and PackageManager imports moved along with it. I prefer that to a static utility, because the method needs the activity's own context, and every screen already inherits from the base class. With that in place, AboutUsActivity drops its private copy and its two imports, and its call to getVersion() in the version label keeps working unchanged.

SettingActivity's copy goes too. It was public, so it matches the base signature and won't clash. The empty-string fallback has to stay as it is. A test should check that the about screen still shows "版本号：" followed by the package's versionName.